The banner carousel in the tablet graphic menu sets its scroll direction with a bare number, so anyone reading the fragment has to know what that number means. The orientation should be stated in a readable way, and the carousel should keep scrolling vertically.

In TabletGraphicMenuFragment the BannerViewPager is set up with a 2500 ms interval, a 500 ms scroll duration, and then setOrientation(1). BannerViewPager wraps a ViewPager2, and in ViewPager2 the value 1 is the vertical orientation. So the code works, but the literal hides what it means. A later edit could also "fix" it to 0 by mistake and turn the banner horizontal.

I'll pass ViewPager2.ORIENTATION_VERTICAL instead and add the androidx.viewpager2.widget.ViewPager2 import. That constant equals 1, so runtime behaviour should not change. It's better than a local named constant because it ties the value to the API that defines it. The BannerViewPager library probably has its own orientation constants too, but using the ViewPager2 one states the meaning directly. No other call sites need to change. A check should confirm the banner still scrolls vertically.